The bridge adapter crashes with a NullPointerException when a command is sent to the IoT manager before the IoT agent exists or after it is gone. Such a command should be logged as an error and skipped, not bring the app down. The shared adapter instance should also be published correctly across threads.

Today sendCmdToIotManager builds a command_t, logs it, and calls mIotAgent.command right away. If mIotAgent is null, the call throws. That can happen when a command comes in before the agent is set up or after it is torn down. I want a guard at this one point, because every outgoing command probably goes through it. The guard logs an error with IoTLog.e, in the same "<IotBridgeAdapter>[sendCmdToIotManager]" prefix style, and returns. Checking at each caller would repeat the test, and throwing would only move the crash. The debug log of the command still runs before the check, so a dropped command stays visible in the logs.

I am also making singleInstance volatile. The getter probably uses lazy, double-checked creation, and volatile keeps other threads from seeing a partly built instance. I still need to look at how the getter is written. A test should send a command while mIotAgent is null, then check that nothing throws and the error is logged.